Several activity-result handlers compare result codes against bare numbers, such as 11, -1, and 1004/1005. This makes the intent hard to read, and they will break silently if the picker's codes ever change. The checks should refer to the named result codes their senders define instead.

In BasePhotoUploadActivity, onActivityResult handles three request codes. For IMAGE_REQUEST_CODE it accepts the picker's result only when resultCode is 11 and data is non-null. For CAMERA_PHOTO it keeps the captured mPhotoFile when resultCode is -1 and otherwise deletes it. Both numbers are meaningful only because of the comments next to them. The 11 is really the picker's own confirmation code, so I'll compare against PhotoPickerActivity.IMAGE_RESULT_CODE. I still need to confirm that this constant equals 11 and that the picker passes it to setResult. The -1 is Activity.RESULT_OK, which is already inherited here, so I'll use RESULT_OK and keep the comments accurate.

I don't want to add local copies of these constants. Keeping a single source of truth in the sender is the whole point. The same cleanup applies to the ImagePicker 1004/1005 checks and to the setResult(-1, ...) calls elsewhere. Behaviour must not change: null data is still ignored, the camera file is still deleted on cancel, and mPhotoFile is still cleared afterwards. A test should check that a confirmed picker result updates the photo controller and that any other code leaves it untouched.